The delivery service's methods that hand out delivery infos as a list and redistributable pending encrypted deliveries as a set should return the same kind of collection as the manager result they map from. The mapped DTOs should keep the list's order or the set's semantics.

Today createDeliveryInfos maps the List of IDeliveryInfo from deliveryManager into DeliveryInfoDTO objects through assembler.mapCollection. findRedistributablePendingEncryptedDeliveries does the same with a Set of IDelivery and DeliveryDTO. The declared return types are a List and a Set. mapCollection probably builds a result whose concrete collection type does not follow the input, so the List/Set contract is held only by a generic or cast return. I want the mapped result to take the source collection's kind: a List when a List goes in, a Set when a Set goes in.

Rather than copy the result into a new list or set at each call site, I switch both methods to mapCollectionToSourceCollectionType on the assembler. This keeps the service code as short as it is now. Any other callers of mapCollection still need a look. A test should map a list and a set of several items and check the result's type, size, and element DTO class. For the list it should also check order, and for the set that it works as a set. Empty inputs are worth covering too.